Lists that use the plain row-gap decoration can't be padded in the same step. Today a screen such as the network diagnosis list needs extra setup lines to pad the RecyclerView and stop clipping so rows scroll through the padding. We want the gap decoration itself to offer list padding, while existing callers of space(px) keep working unchanged.

Right now Divider.space(px) just forwards to space(px, NONE) and hands back a bare RecyclerView.ItemDecoration. It puts a gap of px under each row and can do nothing else. A caller who also wants padding around the whole list has to call setPadding and setClipToPadding on the RecyclerView separately. I want that to be one chained call at the point where the decoration is added. I'll have space(px) return a small final SpaceDecoration that wraps the existing decoration and forwards getItemOffsets to it, so the gap behavior stays identical. Its setPadding(list, left, top, right, bottom) pads the list in pixels, turns off clip-to-padding, and returns itself, so it can go straight into addItemDecoration. The return type only gets narrower, and SpaceDecoration is still an ItemDecoration, so existing callers should still compile. The space(px, ignore) overload stays as it is.

I'm wrapping rather than subclassing because space(px, ignore) builds its decoration internally. Delegation reuses that logic without duplicating it. A test should check two things. The row offsets must match the unwrapped decoration. After setPadding, the list must have the given padding and clipToPadding false, and the returned object must be the same instance. The new screen that uses this probably converts dp with the added toPx helpers, and that is worth a look.